The dashboard view model has been renamed to a screen-specific name, and its accessors now have names that say what they hold: a status message, whether the account is active, the total spent and the address items. The hand-written dashboard binding still imports, casts to and calls the old class and the old getters, so the project no longer compiles. The binding should use the renamed view model and accessors. The dashboard must keep rendering the same heading, button state, balance text and location list, and reacting to updates as it does today.

Right now `DashboardContentBinding` imports `DashboardViewModel`. It casts to that type in `setVariable` when the id is 27, holds it in the inherited `dashboard` field, and in `executeBindings` reads four things from it: `getHeadingText()`, `getButtonEnabled()`, `getBalanceAmount()` and `getLocationList()`. Each read sits behind a dirty-flag mask: 0x602, 0x604, 0x608 and 0x680. Each result is registered in a fixed slot, 1, 2, 3 and 7, so the matching `onFieldChange` case picks up later changes. The class and those getters are now renamed, so every one of these references is broken.

The root cause is purely naming. The view model's job has not changed. The renamed getters map one to one: `getStatusMessage` feeds the heading, `getAccountActive` feeds the button enabled state and its colour, `getTotalSpent` feeds the balance text, and `getAddressItems` is the observable location list. I will change the import, the cast, the local variable type, the four getter calls and the `setDashboard` signature. The masks, the slot numbers and the variable id 27 stay exactly as they are. The `onFieldChange` dispatch and the dirty bits that `setDashboard` raises depend on those numbers. Renumbering them would silently break updates.

I could instead keep the old class around as a thin subclass, or add deprecated delegating getters with the old names. The binding would then compile untouched. But that leaves two names for one concept, and the other bindings are being moved to the new type anyway. The abstract `setDashboard` in `DashboardFragmentBinding` is going to take the new type, and this class overrides it, so its signature has to follow. A straight rename keeps every binding consistent with the base classes and their `setDashboard` and `setViewModel` signatures.

Edge cases are mostly about types and nulls. I still need to check that the renamed getters return the same generic types the binding expects: `LiveData<String>`, `LiveData<Boolean>`, `LiveData<BigDecimal>` and `ObservableArrayList<Object>`. Otherwise the local declarations and `updateLiveDataRegistration` or `updateRegistration` calls will not line up. The null paths must behave as before. With no model, the registrations receive null and `safeUnbox` yields false, which gives the disabled colour. `PriceFormatter.formatDecimal` gets null for the balance. The inline comments still say "dashboard.headingText" and the like. I should check the layout XML, because if its expressions use the old property names, the layout needs updating too, and the comments should probably follow.

Several other places have to move in step. `DashboardFragmentBinding` needs its field and abstract setter retyped. `ActiveOrdersBindingBase` and `ActiveOrdersBinding` need the same, and so do `DashboardItemBinding` and `DashboardLocationsBinding`. The login bindings move to `LoginActivityVM`, and `SwipeRefreshBinding` now reads `getLoading` instead of `getRefreshing`. I should also search for any remaining reference to `DashboardViewModel`, and to the old getter names, in fragments, adapters and tests. Any caller that wants the bound model back can read it from the base binding rather than keeping its own reference.

A test should bind a `DashboardFragmentVM` through `setVariable(27, …)` and confirm it returns true, while other ids return false. It should then push values into each renamed LiveData and check the results after pending bindings run. The heading should show the status message. The button colour should follow the account-active flag. The balance text should match `PriceFormatter.formatDecimal` of the total spent. Adding to or clearing the address items should flip the empty-locations layout. Finally, a test should bind a null model and confirm that the defaults come out unchanged.